The report screen takes its icons from scattered holders whose names say nothing about what they hold. The help row, the fuel label, and the share, add-circle, event-note and table-chart icons all come from these places. Nobody can tell which icon is which without tracing the vector-building code. The other screens are moving their icons into the shared `AppIcons` class, and this screen needs the same treatment. Every icon it uses should be reachable under a name that describes it. What the screen looks like and how it behaves must not change.

Today `ReportScreenContent` gets its icons in two ways. Some come from static helper calls whose names say nothing: `C1.f_2.u()` for the support row's icon and `t1.x_2.z()` for the fuel label in the summary row. Others are built on first use from path data inside this class and cached in static fields that live elsewhere: `r2.b_2.c` for "Filled.Share", `G3.d_2.a_3` for "Filled.AddCircle", `G3.l_2.b` for "Filled.EventNote" and `G3.d_2.d` for "Filled.TableChart". Each cached block reads the field, builds the vector if it is null, and writes it back. So the field is the only thing that ties one composition to the next.

The trouble is readability and ownership, not behaviour. A reader can't tell that `G3.d_2.d` is the Excel export icon until they find the builder's name string. The same unclear holders show up in other screens. `SupportRequestsScreen` and `HistoryGroupContent` are already being switched to `AppIcons`, so this class should follow and stop depending on those holders.

For the two helper-call icons, I want named accessors on `AppIcons`: `help()` and `localGasStation()`. They should build once and cache in private fields, the same way `directionsCar()` and the existing wrench icon do. For the four icons this class builds inline, I could move the path data into `AppIcons` too, which is what the accessor style suggests. I'm choosing not to. Instead I only move each cache to a public, documented static field on `AppIcons`: `shareIcon`, `addCircleIcon`, `eventNoteIcon` and `tableChartIcon`. The lazy-build blocks stay here unchanged. That way the builder names, path commands, null checks and write-back all stay exactly as they are. The only edit is which field is read and written, so the chance of changing how an icon looks is close to zero. `SupportRequestsScreen` uses the same approach with `AppIcons.chatIcon`.

The main edge case is a field shared with other users. If another screen still reads or writes `r2.b_2.c` or one of the `G3` fields for the same icon, that field and the new `AppIcons` field become two separate caches. Nothing would break, but the vector would be built twice, and the sharing the comments describe would quietly stop. So I need to find every remaining use of those old fields and point them at the `AppIcons` fields in the same step. Likewise, `help()` and `localGasStation()` must draw the same vectors the old helpers drew. I still need to check their path data against the old helpers before removing anything. The composer group keys, such as `$composer.R(1188877490)`, and the argument lists stay as they are, so recomposition is unaffected.

Other work comes with this. `AppIcons` gains the new cache fields and accessors. `SupportRequestsScreen` and `HistoryGroupContent` are moving the same way (`add()`, `checkCircle()`, `radioButtonUnchecked()`, `chatIcon`). `saveIcon()` is being dropped from `AppIcons`, so its callers probably need a look too. Each file that starts using `AppIcons` needs the import.

A test should first pin down that each `AppIcons` cache field is null before the report screen is composed. After the first composition it should hold the vector whose name matches, such as "Filled.Share" or "Filled.TableChart". A second composition should reuse the same instance rather than build a new one. The test should also check that `help()` and `localGasStation()` return the same object on repeated calls, and that what they draw matches the previous helpers. Finally, a screenshot comparison of the report screen before and after would confirm nothing visible moved.